Several exception messages in ReflectionUtils are built by calling small formatting helpers with unclear names. They live in unrelated packages, one of them under an ads-internal namespace, and their argument order (value first, text second) is hard to read. A reader has to go look up each helper to learn what message a "negative size" or "Could not convert … to BackoffPolicy/NetworkType/OutOfQuotaPolicy/State" failure will carry. The messages should read plainly where they are thrown, with their text unchanged, so the conversion and bounds-check code can be understood and maintained in place.

Today the bounds-check paths throw IllegalArgumentException with a message from com.google.android.gms.internal.ads.a_2.h(i2, "negative size: "). The int-to-enum converters for BackoffPolicy, NetworkType, OutOfQuotaPolicy and State throw with z0.a_2.f(i, "Could not convert ", " to X"). From the arguments, these helpers probably just concatenate: a prefix plus the number, or a prefix, the number and a suffix. But their names tell me nothing, and they tie this utility class to packages it has no real reason to depend on. A related file is getting the same cleanup, where a z0.a_2.h call becomes plain string concatenation for a log message.

I'll write each message as ordinary string concatenation with the literals in reading order: "negative size: " + i2, and "Could not convert " + i + " to BackoffPolicy" and so on. I'm not routing these through D1.a_2.q, the %s formatter the surrounding lines use for the other bounds messages. That formatter takes a pattern, and these messages have a fixed prefix and suffix, so concatenation is simpler and matches the text the helpers seem to produce. I'm assuming those helpers do plain concatenation with no extra spacing or quoting. Before relying on that, I still need to open them and confirm it.

The conditions that lead to each throw stay as they are, including the SDK_INT < 30 check in the NetworkType converter. Tests should pin the exact message strings, for example for a negative size and for an unknown int passed to each converter. Once every caller is gone, I should check whether the old helpers are still used elsewhere.